Code in MarketEditActivity, and in related utilities such as TaskDetailUtil, is full of explicit casts that are no longer needed. The cache lookup result and the header and body group lists already return typed values. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MarketEditActivity, the cache read casts the value from LocalStorageUtil.getDataFromCache(this).get(...) to List<DataItem>. The expression() loop casts each element of commonForm.getHeaderGroupList() and getBodyGroupViewList() to CommonFormGroupView before calling localFormulars(). If those accessors already return generically typed collections, the casts are redundant. Dropping them leaves the compiled behaviour unchanged. The same cleanup goes through TaskDetailUtil, whose casts to HtmlContentVO, MediaContentVO, PicContentVO and BodyContent are redundant for the same reason. That leaves some of its imports unused, and they can go too.

The alternative is suppressing warnings, but that would keep the clutter. I still need to confirm the declared return types before dropping any cast. If getDataFromCache returns a raw or Object-valued map, removing the cast becomes a compile error or an unchecked assignment. A clean compile is the real check. The existing flows should behave the same: the cache read-back loop, the formula evaluation, and the task detail rendering.